Saving call info against a call log entry sometimes updates the wrong rows. The record is picked by a loose substring match on its id, so an id of 5 also hits 15, 50 or 105. Only the entry with exactly that id, and the matching phone number, should get the JSON, success and error values.

Right now the update on TABLE_CALL_LOG filters on KEY_ID with like '%id%', and the id is concatenated straight into the SQL text. Any row whose id contains those digits matches, as long as its KEY_PHONE_NO also contains the number. So short ids spill call info onto unrelated log entries. The phone number filter stays a like '%number%' bind, and I am not changing that. The json value is still built into the string. I could quote it separately, but that is outside this fix.

The fix is to test KEY_ID with an exact equality and pass id as a bound argument. It goes between error and the number pattern, so the placeholders stay in order: success, error, id, number. Binding avoids hand-quoting. A test should insert rows with ids like 5 and 15 under the same number, update id 5, and check that only that row changes.